The meeting repository delegate, like many data sources, requires its network dependency to be an oddly named class, `s_2`, from the androidx.appcompat package. That ties data code to a UI-library type. It should depend on an app-owned API holder type, keeping current behaviour.

Today `MeetingRepositoryDelegate` takes `activity: s_2` alongside a `MeetingDao`. Every call except `fetchMeetings` goes straight to the DAO, such as `fetchMeetingCount` and `getMeeting`. `fetchMeetings` reads `activity.i` and casts it to `ApiService`. The cast throws ClassCastException for any other type. What `s_2` is for is unclear, and it has no reason to be an appcompat type. I'll change the constructor parameter to a holder type in `app.api` and swap the import. The body, the `i` access and the DAO calls stay as they are.

I'm keeping the same `i`-plus-cast shape instead of injecting `ApiService` directly. The same swap has to happen in every data source that takes `s_2`, such as `EventListService`, `RoomRepositoryImpl`, the survey clients and the repository2 sources. Changing the access pattern everywhere would widen the change. Several of those callers also need their `ApiService` method names checked against the interface. Whatever builds these objects probably needs a look too. A test should build the delegate with a holder whose `i` is a mock `ApiService` and check that `fetchMeetings` calls it. It should also check that the DAO-backed methods never touch the holder.